When a datepicker field's start or end boundary is of type "specific" and its value cannot be parsed as a date, validation silently skips the boundary after printing a stack trace. The misconfiguration should surface as an error, not let any value pass.

In DateValidator, a "specific" boundary is parsed with parseDate(date, pattern) inside a try block. The catch only calls e.printStackTrace(), so result keeps whatever it held before, probably null, and the boundary check then effectively does nothing. A configuration like start_date:'soon' therefore accepts every date, and the only trace is a stack dump on stderr. I prefer throwing over treating a bad boundary as a validation error on the submitted value. The user's value isn't at fault; the field definition is. I'll throw BoBaseException with a message naming the offending boundary and wrap the original exception as the cause so the parse detail isn't lost.

In ValidationTest I'll add a case to the datepicker checks: a specific start_date of 'soon' against '2020-01-01' must throw BoBaseException. It should not return an empty error list. The existing well-formed boundary cases should keep passing unchanged.